The order list sort handler no longer builds because its dependencies were moved and renamed. CommonUtils now lives in a different package, and the OrderDataAdapter sort accessors have new names. The handler needs to follow these so that sorting the order list compiles and keeps working as before.

Right now the file imports CommonUtils from the helpers package. OrderListSortItemSelected gets the list of sort ids with adapter.getSortIds(), logs it together with the tapped view's id, marks that id selected with adapter.setSelectedSortId(id), and calls notifyDataSetChanged. The utility class now sits under app.util, and the adapter's accessors are getSortViewIds and updateSortSelectedId, so the old references no longer resolve. I'm only updating the import and the two calls. The sort logic and the shared drawable handling stay as they are, because this is a rename and not a change in behaviour.

Before I settle on the new names, I still need to check that getSortViewIds returns the same list of view ids and that updateSortSelectedId stores the selection the same way the old setter did. If either one changed its meaning, the log output or the selected-state rendering would shift. It's also worth searching the project for any other callers of the old names or of the helpers package. A test should check that choosing a sort item marks exactly that id as selected in the adapter and returns the expected id.